Selected version filter chips in the seance filter list only change background and text colour when tapped, so they look flat next to the unselected ones. A selected chip should appear raised, and deselecting it should make it flat again, so users can see at a glance which versions are active.

In FilterClickListener, tapping a version chip toggles its look. When the chip is already selected, the tap puts back the background_transparent_rounded drawable and white text, then calls listener.onSelectFilterVersion with the upper-cased id and false. Otherwise it applies background_yellow_bigrounded with dark_text and reports true. Only colour and shape change, so there is no depth cue for the selected state. The simplest fix is to set elevation on linearLayoutVersionFilter in the same two branches: 4f when selecting and 0f when deselecting. It has to be set both ways, because a view that is recycled or toggled would otherwise keep a shadow it should not have.

The shadow probably only shows if the yellow drawable gives the view an outline, and rounded shape drawables usually do. Whatever code sets up the chip's first look, probably in the adapter's bind, still needs a look, since it should also set elevation to match. Otherwise the state a chip starts in could differ from the state it has after a tap. A test should check that elevation is 4 after selecting and 0 after deselecting, and that the listener callback still gets the same arguments.